The notification-listener service doesn't work with the rest of the app. The equalizer screens can't reach the running effects. Their broadcasts to turn the equalizer on or off, or to change a band in the 10-band or 5-band view, are ignored. Edge-lighting overlay settings do nothing unless a media session is being followed. The now-playing broadcast has no action and carries no title or artist, so no screen can pick it up. The equalizer notification isn't posted when the service starts, and it can't be dismissed. All of this should work.

Right now the service reads settings through storage.SettingsStore and its prefs field. It builds notifications through notifier.NotificationHelper and compat.NotificationBuilder, setting raw flags and fields directly. It registers through receivers.BroadcastRegistry and sends through broadcast.BroadcastSender. The rest of the app uses different pieces. EqualizerManager now exposes its settings as Sharepre_Ulti. The x_2 listener expects service.notificationHelper to be a NotificationManager_Main with a notificationManager and CreateNotificationb(). So the field types here have to change just for this to compile against them. I'll move settings to Sharepre_Ulti's readSharedPrefsBoolean and writeSharedPrefs, notificationHelper to NotificationManager_Main, and sending to LocalBroadcastManager, which is what the screens listen on.

The receiver guard is the functional bug. It returns whenever controller is null, and its own comment admits that this drops the overlay actions that never touch the controller. Only the transport actions need a followed session, and they are the ones prefixed "action_", like action_previous and action_pause in the key list. I'll narrow the check to a null controller combined with that prefix. That way SPEED, ID_NOTCH, the water-drop sizes and the new equalizer actions all get through with nothing playing.

For the equalizer itself I'll register three more keys and handle them: KEY_ONOFF_EQUALIZER calls applyOnOff, ACTION_CHANGE_INDEX_EQUALIZER_10BAND calls setBandLevel10, and ACTION_CHANGE_VALUES_EQUALIZER calls setBandLevel5. The two band actions each read their band and level from the intent extras. Registration goes through MyBroadcastReceiver, once per key, and onDestroy unregisters through it as well.

The screens also need to reach the effects directly. So I'll keep a static instance that is set in onCreate and cleared in onDestroy. I'll add accessors for the 5-band Equalizer (cast from legacyEqualizer.effect), plus bass boost and virtualizer. Both of those can be null on devices without them, because EqualizerManager swallows the construction failure, so callers have to check. setCurrentEqualizerValues just loops setBandLevel10 over the array. That is a no-op when newApiEqualizer is null. The array must not be longer than the ten cutoffs, or indexing past them fails.

On notifications, updateEdgeNotification moves to NotificationCompat.Builder, with setFlag(2) becoming setOngoing, setFlag(8) becoming setOnlyAlertOnce, and setFlag(16, false) becoming setAutoCancel(false). It keeps the two-build shape, so the second build still carries the content view and channel. onCreate now posts the equalizer notification at Notification_ID right away. onStartCommand gains an action_cancel case that cancels that notification. updateMetadata now sends UPDATE_INFO_MUSIC with key_data_name and key_data_singer set to App.appName and App.appNameCopy. Its doc comment has to say so instead of "an Intent with no action". The playback-state broadcast switches sender but otherwise stays the same.

Tests should run under Robolectric with a fresh Sharepre_Ulti. They need to cover several cases:
- getInstance returns the created service and is null after destroy.
- A 10-band broadcast with band 3 and level 7 sets that pre-EQ band gain on the DynamicsProcessing effect.
- A 5-band broadcast with band 2 and level 600 shows up in mEqualizer().getBandLevel.
- KEY_ONOFF_EQUALIZER follows the stored ONOFF_EQUALIZER value on both effects.

It is also worth asserting that an overlay action is handled with no controller, and that a transport action is still ignored in that case.